The Station-to-audio mapping no longer compiles. It imports `Image` from a package that no longer exists and passes `AudioStream` parameter names the constructor doesn't accept. Station audio has to build again, and it should use the same argument names as the other media mappers so the code base stays consistent.

The `Station.audioMedia` getter builds an `AudioStream`. It uses `heading1`, `heading2`, `source`, `defaultImage` and `category`, and it imports `Image` from `audio.Image`. The other mappers are being aligned on one vocabulary: `name`, `description`, `url`, `image`, `smallNotificationIconRes` and `audioType`, with `Image` living in `app.audio`. That includes RadioShow, which also builds an `AudioStream`, and the PodcastEpisode and AudioHighlight mappers, which build `AudioFile`. So this file is one of the stragglers. I'll rename the arguments to that vocabulary and fix the import. I won't add aliases or keep the old names, because the rest of the project already uses the new names.

The values stay exactly as they are. The title falls back to the station `name`. The subtitle falls back through artist, then tagline, then description, then an empty string. The image is `nowPlayingSongImage`, and the category is `AudioCategory.LIVE`. `Drawables.defaultAudioImage` now goes into `smallNotificationIconRes`. That slot probably expects a notification icon rather than an artwork fallback, so the drawable is worth checking. A test should check that a station with no now-playing song maps to its name and tagline, and that one with a song maps to the title and artist.